The data socket manager, which serves HiLog and HiEvent files to the connected device, is full of bare literals. Command ids "3" and "4", socket flags 1 through 4, the 16-byte session key length, the port range, the retry count, the 1024-byte chunk size, the upload file types 0 and 1, data type 17 and version "2.0" all appear inline. A reader cannot tell what each value means, and nothing ties them to the rest of the project. Each should use the project's shared named constants, with the protocol and behaviour left exactly as they are.

The manager currently describes its wire protocol with inline numbers. `init` rejects a session key whose length is not 16. `replyToClient` is called with "3" for the HiLog port and "4" for the HiEvent port. `getLogPortJson` checks `"3".equals(cmdId)` to decide whether to add `hiviewAbility`, and it writes version "2.0". The reply goes out through `ConnectionController` with data type 17. On the socket side, a read of at least 4 bytes is decoded into a flag, and flag 1 starts a transfer. Outgoing frames use 4 for the file name, 2 for data chunks and 3 for the end marker. Files are read in 1024-byte chunks, and `DfxWrapper.getUploadFileUri` takes 0 for the log file and 1 for the event file. Binding tries up to 1000 random ports from `nextInt(30000) + 30000`.

The problem is readability and drift, not behaviour. The same value means different things in different places. The number 4 is the message header size, the file-name flag and the HiEvent command id, and 3 is both the HiLog command and the end flag. When someone reads `sendOutData(client, 3, ...)` next to `replyToClient("3", ...)`, it looks like one concept when it is two. These values also have to match the peer and the other SDK modules. A copy that exists only here can silently fall out of step with them.

I plan to use the constant holders the project already has rather than private static finals in this class. The socket-specific values belong in `DataSocketConstant`, which probably already holds names for the session key length, the commands, the flags, the buffer size, the port range and the file types. Data type 17 and version "2.0" are shared across the management SDK, so they belong with `ManagementConstant`. Local fields would have fixed readability but would still duplicate values that other modules need. I still need to confirm that every name I want exists in those classes and has exactly the value it replaces. If any name is missing or different, this class alone cannot deliver an unchanged wire format.

Where one value has two meanings, I keep two names. The port range and the port start are both 30000 but do different jobs, so `nextInt` takes the range and the offset is the start. The header length is used both for the minimum read check and for the copy in `extractMsgFlag`, and I use the same name in both places so they cannot diverge. The file-name flag stays a separate name even though it also equals 4. The short-read trim compares against the same chunk-size name used to allocate `sendBuf`, so the trim and the buffer stay consistent.

The surrounding comments still quote the concrete numbers, such as 1000 attempts, the 30000 to 59999 range, the 2500-byte chunking example and the "3"/"4" replies. I leave them as they are because they document the values the constants must hold. No control flow, logging or error handling changes. The `mServerPort != 0` guards, the two replies from `SocketServerThread` and the end flag sent in every case all stay the same.

A test should pin down the externally visible values so that a wrong constant shows up. The reply JSON should carry cmdId "3" with `hiviewAbility` true, and cmdId "4" without it. Both should carry version "2.0" and be sent with data type 17. `init` should accept only a 16-byte key. Chosen ports should fall in 30000 to 59999. A 2500-byte file should go out as chunks of 1024, 1024 and 452 under flag 2, followed by flag 3, and the HiEvent name should go out under flag 4. A 4-byte request with flag 1 should trigger a send, while a shorter read should not.